The search screen's SOAP and image-decoding code carries leftover work that does nothing. The response is read twice and its property count computed twice. Transport objects are built and then thrown away in two setup blocks. The Base64 image helper allocates an unused array and copies its input string for no reason. This should be cleaned up without changing behaviour, so the code is easier to read and wastes less effort per row.

In the call path, after `androidHttpTransport.call`, the code casts `envelope.getResponse()` into `response1` and sets `cnt` from it. It then does the same cast into `response2` and overwrites `cnt`. The first pair has no effect. In two other places, after `envelope.setOutputSoapObject(Request)`, a local `HttpTransportSE` is built from `URL` inside the try block and is never used before the catch. These are probably copy-paste leftovers. I'm dropping the dead statements and keeping `response2`, since later code likely reads it. I'll check that nothing after those try blocks expects a transport from them.

In the Base64 helper, `len`, `oData` and the `new String(bytex)` copy all go unused or repeat the input. Decoding `bytex.getBytes()` directly with `Base64.DEFAULT` gives the same bytes. Malformed input still throws `IllegalArgumentException`, which the existing comment says callers catch per row. A null `bytex` already failed at `length()` and will now fail at `getBytes()`, so that case doesn't change. A test should decode a known Base64 image with and without line breaks, confirm malformed input still throws, and confirm the search result count matches what the service returns.